The ViewPager page-change listeners, starting with the banner one, implement an interface and callbacks under unclear names (f, a, b) rather than the support library's page-change API. That blocks the build and hides what each callback does. Use the real listener interface and callback names.

BannerPageChangeListener implements ViewPager.f and overrides a(int state), a(int, float, int) and b(int position). Only b does any work: it walks homeFragment.bannerGroup and updates each indicator ImageView for the selected page. I can map these by signature and parameter names to the support library callbacks: the single-int a takes a scroll state, so it is onPageScrollStateChanged. The three-argument a is onPageScrolled, and b is onPageSelected. The bodies stay as they are, including the try block. I would rather not keep a local interface called f with a and b, because that only hides the mismatch. Using ViewPager.OnPageChangeListener lets @Override check each method against the real API.

The same renaming applies to PageNumberListener, OrderPageChangeListener and TabPageListener. Their registration calls also need fixing. HomeFragment's bannerPager.b(...) becomes addOnPageChangeListener, and the per-pager and main-tab calls become setOnPageChangeListener. Other files probably still call the old short names and need a look. A test should check that the project compiles and that selecting a banner page updates the matching indicator image.